The instrument details chart code refers to chart-library types through short, unclear names like `a.c.a.a.d.i`, and some names are misleading, such as a list of entries called data sets. That makes it hard to read and change. The code should use the charting library's readable public types throughout, with behaviour unchanged.

Today `EntriesObserver` is generic over `List<i>`. Its `onChanged` stores the list on `fragment.entries` so a chart toggle can restyle without reloading, then calls `ChartRangeHelper.applyChartStyle` with the line chart and `fragment.timeRange`. Nothing says what `i` is. The parameter is called `dataSets`, but the values are chart entries, not data sets. The fragment makes the same mistake by aliasing the type to `ChartDataSet`. I could keep an alias with a better name, but that still hides the real type. Using `com.github.mikephil.charting.data.Entry` directly and renaming the parameter to `entries` is clearer.

The type has to change everywhere at once, or the generic bounds stop lining up. That means `fragment.entries`, the observer created in the fragment, and `applyChartStyle`'s signature, which becomes `Chart<T>` with `ChartData<out IDataSet<out Entry>>`. The tests need the same update: the `MutableLiveData` in `chartSkipsBarsWithoutAClose` and the data-set casts. Behaviour must not change. The tests should still confirm that toggling to the candle chart shows the same values as the line chart, that entry `data` carries the timestamps, and that the last x-axis label is unchanged.